The rules parser decides whether a punishment (刑) entry is a three-way group or a pair by calling an unclear accessor, `b()`, on the group's members. It should count members through the collection's standard size, so the code reads plainly and matches the rest of the project.

When building the 三刑 and 刑 tables, `RulesParser` counts each group's members with `group.b()`. It uses that count in three places: as the fallback for `isGroup` when no usable `isGroup` flag is given (three or more members), in the guard that sends an entry into `sanXing`, and in the check for exactly two members that puts a pair into `xingMap`. `b()` is an unclear name. From those comparisons it can only be the member count, and the other files changing alongside this one probably move the code onto the ordinary collection API. So I use `group.size()` in all three places and leave every threshold alone.

I don't add a cached local or a helper. The expressions stay one-to-one, so the label defaults and the flag lookup from the raw JSON are untouched. A test should fix the current boundaries. A three-member group with no flag goes to `sanXing` and also writes its pairwise 刑 entries. A two-member entry goes to `xingMap` with its own or the default label. Entries with zero or one member are dropped.